The main activity no longer fits the rest of the app. Its navigation binding, navigation helpers, state-collection helpers, network-monitoring job and dependency components have all moved or changed their signatures, so the activity needs to line up with them again. There is also a back-press bug: on the root "fragment_structure" screen the activity always treats the press as ordinary back navigation, so the exit sequence never starts. Back on the root screen should navigate back only when an earlier screen is on the stack. Otherwise it should count toward exiting.

Today the activity extends a non-generic `BaseActivity`. It casts `binding` to `ActivityMainBinding` and calls package-level helpers with the activity as an argument: `showInitialScreen`, `restoreNavigation` and `resetNavigation`. It goes through `StateHelper` to read the token and to collect the global state flow. It starts network monitoring by invoking a `NetworkMonitorJob` object. It builds `ApplicationActivityInjector` from components created without module arguments. All of these have moved. The binding the activity should use is `MainNavigationBinding` under `app.main.binding`, which now gets an `inflate` method. The navigation helpers are now extension functions on the activity in `app.ui`. The state helpers are extensions on the preferences and on the flow. Monitoring is a suspend function, `startJob(activity, scope)`. So most of this work is re-wiring, not new behaviour.

The one real behaviour problem is in the back-press handling. On the "fragment_structure" destination the code checks `navController?.currentBackStackEntry != null`. Whenever a destination is showing, its own entry is the current one, so that check is probably always true on this screen. The result is that the press count is reset and back navigation always happens, and the exit-sequence branch is never reached. What the check should ask is whether there is somewhere to go back to, which is `previousBackStackEntry`. I'm changing only that condition and leaving the rest of the counting logic alone.

For the helpers I'm taking the forms the other modules now expose instead of keeping thin wrappers in the activity. On a fresh start, `logout()` replaces `showInitialScreen` when no token is stored, and `setupBottomNavigation()` replaces `restoreNavigation`. `onRestoreInstanceState` also calls `setupBottomNavigation()`. In `onNewIntent`, `checkImplicitRoute()` replaces `resetNavigation`. `NavControllerBinder` now calls `checkImplicitRoute` after storing the controller, so the pending route is followed as soon as a controller exists. The Kotlin extensions in `app.ui` delegate to `ActivityExtensionsKt`, which probably reads and writes the activity's fields directly. For that reason I'm exposing `component` and `navController` as `@JvmField` public fields, and I'm making `ticker` public as well. `client` also gets `@JvmField`. `NavControllerBinder` assigns `activity.navController` itself, so the field can't stay private in any case.

The binding change touches a few more places. `BaseActivity` becomes generic over the binding type, and `inflateBinding` returns `MainNavigationBinding.inflate(layoutInflater)`. The new `inflate` inflates `activity_main` and binds the bottom navigation and fragment container by id. In `onConfigurationChanged` I use the binding's `rootLayout` field where the code used `root`. That refresh still runs only when the orientation is sensor portrait. The code that fades in the bottom navigation after back keeps its `kidsState == 0` guard and its try/catch, and only changes the cast.

The component constructors now take modules explicitly. `AppComponent` needs an `AppModule` and `PreferencesComponent` needs a `PreferencesModule`. The injector takes an `AppModule` as its fourth argument, so I pass these positionally and drop the named arguments. Each `AppComponent` here is built with a fresh `AppModule`, as the components were built fresh before. Whether several module instances cause duplicated state is worth a look in the module classes. `BottomNavListener` now holds a non-null `NavController` flow, and the connection reads in other files move to a `connection` property. Neither affects this activity's code directly, but both need to compile together with it.

A test should fix the back-press rule. On "fragment_structure" with no previous back-stack entry, a press must not navigate back and must enter the exit-counting branch. With a previous entry, the count resets to zero and navigation goes back. A second check should confirm that, without a stored token, `onCreate` routes to logout. A third should confirm that `setupBottomNavigation` runs on a fresh start and after restore, but not twice on recreation.